On devices with no mobile radio at all, such as Wi-Fi-only tablets, the launch flow's offline handling probably breaks because it assumes mobile network info is always there. The no-network dialog should still appear and offer retry or leave. Tablet users shouldn't hit a crash or a missing prompt.

The launch test for noNetworkNoSpaceAndNoCardDialogsRetryOrLeave sets Device.online(false). Then it waits for PlantActivity to show dialog 11, the no-network dialog, before it checks the no-SD-card (12) and not-enough-space (14) dialogs. That only covers a phone that is offline. On a tablet, ConnectivityManager has no TYPE_MOBILE entry at all, so getNetworkInfo for it returns null. Any code that asks the mobile NetworkInfo whether it is connected would then probably hit a null pointer. Map has the same problem, and its test gets the same tablet setup.

I'll make the network check in the app code treat a missing mobile NetworkInfo as "not connected" and not assume it exists. Those other files still need a look. In this test I'll set the shadow ConnectivityManager's TYPE_MOBILE entry to null right after Device.online(false). That pins down that dialog 11 still shows up and that retry and leave still work, with no crash, when the device has no mobile network.